The overdue premium report work queue test builds its audit job with a bare policy period: no policy, no period end, and the period is not in the job's periods. A real job is never committed that way. The fixture should match how the program starts a job, so the test stays valid.

Today the helper creates an Audit with its AuditInformation, then makes a PolicyPeriod, points its Job field at the audit and sets Status. The audit never lists that period among its Periods, and the period has no Policy and no PeriodEnd. Other tests are being moved to the same shape: periods get a PeriodEnd, and jobs start on a new policy. So commit probably now expects a job to carry a period with a policy, and a period to have an end date. This fixture would then break, or test a state the program never produces.

Rather than adding more field writes here, I'll call the shared SubmissionImplTest.startOnNewPolicy(audit). It goes through addToPeriods as the program's start does, so the job takes the period's policy and selects it. It returns the period, and I set Status on that. The test's checks should stay the same: an audit's eligibility still depends on the period status it is given.